The scripted play driver used by the app's Robolectric tests can open menus and swipe, but it cannot yet drive real game rounds. Longer tests need to play Classic and Zen and check scoring, sounds, piece separation, timeouts and saved best scores. Today the emulated device has no mounted external storage, so the score file the game keeps there is never read or written. Any key press is swallowed by a dialog that is still showing, even though touches reach the game. Tests also have no reliable way to find live foods and slice them.

Right now `start()` builds `MainActivity` through Robolectric and grabs the `GLScreenView`, and nothing touches the environment first. The game keeps its best scores in a file under external storage, and Robolectric does not report that storage as mounted by default. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built. Doing it inside `start()` means every script starts from a device that looks normal. A best-scores test can also write a stored file beforehand and expect the game to read it at launch.

`key()` currently sends both the down and up events to the latest dialog whenever it is showing, and otherwise to `activity.dispatchKeyEvent`. That does not match how the game is actually driven. Touches already reach the view behind the dialog that can appear at start, so game keys should reach it too. Only BACK is the key a showing dialog should take. I narrow the dialog branch to `KEYCODE_BACK` and send every other event to `view.dispatchKeyEvent` first. If the view does not consume it, I fall back to `activity.onKeyDown` or `onKeyUp` according to the action. I call those directly rather than `activity.dispatchKeyEvent`, because going through the activity's window would probably hand the event to the view a second time. Going straight to the handlers also mirrors the "view leaves it, activity gets it" path. The `frames(2)` afterwards stays as it is.

Tests that cut fruit need to know where the foods are. I add a static `uncut(boolean bombs)` that reads the `foods` ring buffer from `FoodManager.INSTANCE` through the existing reflective `get`/`invoke` helpers. It keeps foods that are not yet `drawn` and whose `getType()` matches the bomb flag. It also requires their y to lie strictly between 40 and `HEIGHT - 40`, so a stroke is not aimed at something still entering or leaving the screen. `at(food)` returns the position of the first entry in `slices`, which is the whole piece before any cut.

`cut(foods, lift)` makes one continuous stroke. The first food starts with a DOWN and later ones with a MOVE, 40 pixels left of the food. After one frame it re-reads the position, because the food has moved, and moves 40 pixels right of it, then runs another frame. Re-reading after each frame is the reason I use this instead of a fixed-coordinate swipe step. A flying target drifts between frames, and a straight swipe aimed at a stale position can miss it. With `lift` false the finger stays down, so a caller can chain more cuts into the same stroke, for combos. One edge case: `lift` with an empty list would dereference a null position. Callers always wait until `uncut` returns something, so I leave that as a caller contract.

The change needs `ArrayList`, `List` and `MotionEvent`, plus `FoodManager` with its `FoodType`. I still need to confirm that the file already imports these and that `HEIGHT` is defined here; if not, they must be added. I also need to check that the `drawn` field and the `getType` method exist on the food class under those names.

The tests should pin down the rest of the behaviour. A Classic test should cut one uncut food and see its score go to 1. It should hear a slice sound and see two active pieces whose gap grows over later frames. A Zen test should play through the two-minute round and get exactly one timeout. A best-scores test should pre-write stored users with the second one active and check the Zen and Classic bests once a Zen round has started. After a higher Zen round, only that user's Zen entry should change in the saved file.